The placement code in RomAnimationActor calls an opaque method named `lx` on the model's transform to position each entity. That name says nothing about what the call does, so the positioning logic is hard to read and maintain. It should use a name that makes clear the call translates the model, with the same placement results as today.

At present, RomAnimationActor positions each model through `model.transform.lx(...)`. When the animation branch applies, it uses the entity's animation vector. Otherwise it uses `getX()`, `getOpacity()` and `getY()`. In both branches each coordinate is scaled by 0.25 and offset by 0.125, 0.05 or 0.175. The comments show these are scaled and offset coordinates, so `lx` is a translation under an unclear name. I am renaming the method to `translate` on the transform type so the intent is readable at the call site. I am not adding a wrapper or alias, because that would leave two names for one operation.

The rename is only a rename. The arguments, scale factors and offsets stay exactly as they are, and so does the oddly named `getOpacity()` that feeds the vertical coordinate. The method must be renamed where it is declared, and every other caller of `lx` in the project still needs a look so the code compiles. A test should check that a known input, for example x = 4, still lands at 1.125 after the rename.